The SDK's account verification and unregistration calls go to a fixed, hard-coded server address. That makes it impossible to run against any other key server without a rebuild. The server address should be configurable, with the same setting used by every SDK request.

Right now AccountHelper builds its AccountVerity and AccountUnRegister URLs from a literal host and port. KeyDistributionHelper and GroupKeyParamsDistributionHelper do the same. Each call site carries its own copy of the host, so pointing the SDK at a different server means editing every one of them and shipping a new build.

InitHelper already owns the preferences, so I'll read the server from there. getServerAddress() returns the "serverAddress" preference, falls back to the "islab.server" system property, then to a default. It strips a trailing slash, so each call site can simply append its "/ISLAB/SDK/v1/..." path.

I'm not adding a per-helper constant, because that would still scatter the configuration. One edge case: if preferences is null because init hasn't run, the fallback still yields an address.

The other helpers need the same substitution. A test should check the trailing-slash trimming, that the preference takes priority over the property, and that the final URL is correct.